On the address edit screen, after I pick an address type and return, later resumes (switching apps, opening another screen and coming back) re-apply that type and wipe the six address fields I've since typed. The chosen type should apply once, and later edits should survive. Separately, the binding should be tied to the view's lifetime, not the fragment's.

In onViewCreated, an observer on the back stack entry for fragmentAddressEditGpw checks on every ON_RESUME whether the savedStateHandle contains "select address type". If it does, it reads the ChooseAnAddressTypeModel, sets titleText and message from its name, and clears the six fields. Nothing ever removes the key, so after the first selection every resume finds it and resets the form again. That is exactly what the existing comment admits. The fix is to remove the key from the savedStateHandle right after reading it. I prefer that to tracking a "last applied" value in the fragment, because the handle is what carries the result, and clearing it makes the result a one-shot event. Picking a type again sets the key again, so the fields clear once for that choice, as they should.

I also set mBinding.lifecycleOwner to viewLifecycleOwner instead of this. Binding observers then stop when the view is destroyed rather than outliving it. The comment inside the ON_RESUME check needs rewriting to match. A test should cover three things: choose a type, edit the fields, background and resume, and check the edits survive. Choosing a new type should still clear the fields once. The first open, with no key, should change nothing.